The creations screen, with its tabbed list of saved videos and photos, is fragile. Its native ad rendering reads the ad icon through private internals of the Google ads library rather than the public ad object, and what the back button and tab setup call into is unclear. The screen should open reliably and show its tabs. Back should leave the screen the normal way. The ad's icon should show when the ad has one and be hidden when it does not. All of this should use only supported APIs so it can be built and tested.

Right now the native ad callback in vidzyCreationActivity casts the UnifiedNativeAd to com.google.android.gms.internal.ads.zzagf. It checks its field c for null to decide whether to hide the icon view, and pulls the drawable from c.b. That ties the screen to an internal class of the ads SDK, which can change with any library update. UnifiedNativeAd already exposes getIcon(), and its image exposes getDrawable(). The null check and the drawable lookup can both go through those, which also lets me drop the internal import.

The other two spots have the same problem of unclear names. onBackPressed calls f.a(), and the pager adapter is built with y() as its second argument. I can't tell from here what f or y stand for. Back should simply finish the activity through super.onBackPressed(). vidzyTabsPagerAdapter needs a FragmentManager, and for an AppCompatActivity that is getSupportFragmentManager(). Using the support manager explicitly also means the tab fragments land where a test can find them. I keep the existing call to vidzyAds.showInterstitial and the tabLayout wiring as they are.

For edge cases, an ad without an icon must leave the icon view GONE rather than throw. An ad with one must set the drawable and make the view VISIBLE. A test should launch the activity and check that each tab's fragment appears in getSupportFragmentManager().getFragments(). It should also check that pressing back finishes the activity. The Robolectric CreationsTest that opens tabs this way is a natural home for those checks.